The OLAP planner transformations compare node types and create nodes using bare integer literals such as 1076, 1099, 1059 and 1012. The comments have to explain what each number means, and a typo or a renumbering would fail silently. In the transformation that removes MDXCurrentMember from value-expression tuples, and in the related transformations, every node-type check and node creation should read as a named OLAP node type. That makes the intent clear at a glance and keeps these files consistent with one shared definition of the type codes. Behaviour must stay exactly the same.

This transformation registers for type 1076, the MDXCurrentMember node, in passes 5 and 20. In apply it checks whether the parent's type is 1099, the CogMDXCompleteTuple case, and records the hierarchy before detaching. Its condition checks that the grandparent's type is 1059 (an MDX value) and that the great-grandparent is either of category 1060 or of type 1012, the aggregate. A reader has to rely on the nearby comments and the casts to know what any of these numbers mean. Nothing enforces that 1099 really is the complete-tuple type.

I'm replacing each type literal with the matching constant from OLAPNodeTypeEnum: MDX_CURRENTMEMBER, COGMDX_COMPLETE_TUPLE, MDX_VALUE and COGMDX_AGGREGATE. I'm also adding the import. The sibling transformations get the same treatment, covering constants such as MDX_SET, MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP and COGMDX_SUMMARYFILTER. Using the shared enum constants is better than file-local constants because each code then has one definition across the planner. I'm leaving the category checks (isOfCategory(1069), 1060) as literals for now. They are a separate numbering, and the enum appears to cover node types rather than categories, so folding them in would mix two concepts. That can be a follow-up. The "Type 1099" comment becomes slightly redundant but is still accurate.

The main risk is picking the wrong constant. Each constant's value has to equal the literal it replaces, and I should check that in OLAPNodeTypeEnum rather than trust the name alone. Since the constants are compile-time ints, mTypes and the comparisons behave identically. A test should run the planner passes on a query with a current member inside a value-expression tuple under an aggregate and under a complete tuple. It should confirm the node is still removed, and the hierarchy still recorded, exactly as before.